The response event for operation 4135, the WeChat invite result, is modelled by a generically named class, TypedId. Reading the handler, you cannot tell what that event means. Response event classes should be named after the operation they answer, so handlers read clearly and maintainers can match events to requests.

Today WechatInviteHelper handles result 4135 by casting the response to TypedId. It reports success when the result code is 0 and passes getResultMsg() and getType() to the callback. TypedId, per its own comment, is just a "type-identified id" that carries an id and a type, and its constructor fixes the code 4135. So the class is really the WeChat invite response, but its name hides that. The same generic naming runs through the event package: CountInfo, IdPair, GroupActionRequest and others are being renamed to operation-specific response names. I'm doing this rename as part of that set.

I'll rename the class to InviteWeChatResponse and update the import, the cast and the comment here. Behaviour stays the same: the class still builds with 4135, and the type still defaults to 0, so an unset type still looks like 0. Any other user of the class, such as GroupManager's imports, has to switch to the new name, and the remaining call sites still need a look. A test should check that a 4135 event casts cleanly and that its type and result reach the callback unchanged.